The test helpers that check a saved wallpaper live inside GalleryGridTest. These are the locator for the saved file under the public Pictures directory and the assertion that the saved copy matches the asset and that the chooser offers the right media store entry. PhotoPagerTest reaches into GalleryGridTest to borrow the assertion, so one test class depends on another. Shared test helpers should sit with the other user-level helpers that every test already uses. Each test class should then depend only on that common helper and not on a sibling test.

Right now GalleryGridTest defines two static helpers. The first is savedWallpaper, which builds the File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in the "Sad Wallpaper HD/" folder. The second is assertOffered. It checks that the file exists, that its bytes equal Screens.asset for the named asset, and that Screens.chosen gives an ACTION_ATTACH_DATA intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/" plus the media id. PhotoPagerTest calls GalleryGridTest.assertOffered directly. A change to the grid test, or deleting it, would then break the pager test. That is the coupling I want gone.

Screens is already the place for "what a user does" helpers, and assertOffered already calls three of its functions: asset, readAll and chosen. So I will move both helpers into Screens, next to the media store stub they work with. Inside Screens they can call asset, readAll and chosen without the class prefix. I could have made a separate assertions class, but that adds a file for two methods, and the helpers depend on Screens internals anyway. Moving only assertOffered and leaving savedWallpaper behind would still make Screens reach back into a test class, so both move together.

Screens then needs the imports these helpers use that it does not already have. Those are Environment, File and FileInputStream, plus static imports of assertArrayEquals, assertEquals and assertTrue. It already imports MediaStore and Intent. Activity is probably already imported there too, but I should check, since the signature now uses the short name and not android.app.Activity. In GalleryGridTest, the permission-denied test changes to call Screens.savedWallpaper, and the grant test calls Screens.assertOffered twice. The imports that become unused go: Environment, MediaStore, File, FileInputStream and the static assertTrue. assertArrayEquals and assertEquals stay, since other tests in the class probably still use them. I need to confirm that before I trim the list.

PhotoPagerTest's two calls switch from GalleryGridTest.assertOffered to Screens.assertOffered. I should search for any other callers of either helper through GalleryGridTest, because those would fail to compile once the helpers leave.

Behaviour must not change. The folder name, the byte comparison, the failure message (the file plus " missing") and the expected URI format all stay exactly as they are. The existing tests pin all of this except the failure message down already. The grid test expects wallpaper.jpg and then wallpaper1.jpg with media ids 1 and 2, the pager test does the same with blue.jpg and red.jpg, and the denied case asserts the file is absent. If those pass unchanged after the move, the refactor is right. No new test is needed.